In the note-saving code of AudioNoteActivity, the local variable holding the title the user typed is named mTitle. That name follows the member-field "m" prefix, so it misleads readers into thinking it is a field. It should get a clear local name, and the saved title must behave exactly as it does now.

When the audio note's save operation is built, the method reads mEditTitle into a local String called mTitle. It then computes a final title: the entered text if it is non-empty, otherwise the audio content-type string, a space, and newCreatedCount. The "m" prefix is used for fields such as mNoteId, mBgColor and mEditTitle, so a local named mTitle reads like a field and invites confusion. I am renaming it to enteredTitle. That separates the raw input from the computed final title, which already has its own variable.

Reassigning the same variable to hold the final value would also work. But keeping two names, enteredTitle and title, makes the fallback logic clearer here. The sibling activities get the same kind of rename, with the shape each one already uses. Behaviour must not change. The counter still goes up and is stored only when mNoteId < 0, and the empty-title fallback still uses the incremented count. Checks should confirm that an entered title is kept as typed and that an empty title still produces the "content type + count" form.